The settings name-change handler still goes through the old resource and dialog helpers. It reaches them as activity.resUtil, with getResourceId and getString, and shows messages through SgpUtility.showDialog. The rest of the activities and listeners are moving to one shared resource-helper API and one dialog call, the shared `resourceHelper` with `getIdentifier` and `getResourceString`, and the alert-dialog method. This handler should use that same API so it builds against it and stays consistent with the others. Its behaviour must not change: the same validation order, the same messages, and the same moment the names are saved.

Today the click handler reads the two fields, et_firstName and et_lastName, by looking up their ids by name through activity.resUtil.getResourceId. It then runs three checks in order and reports only the first failure. Length comes first. Next is the unlocked-list check on the first name, then the locked-list check on the last name. Both word checks share one message that has a format slot for the rejected name. If every check passes, the handler calls SkipSettings.setNames and only then shows the confirmation. Every message text comes from resUtil.getString and is shown with SgpUtility.showDialog.

The related listeners are switching to activity.resourceHelper, with getIdentifier and getResourceString, and to SgpUtility.showAlertDialog. So are the coming-soon and unimplemented listeners, the photo and startup-guide activities, and InviteActivity. Once the old accessors go away, this file will not compile unless it moves too. I could keep a shim on the activity that forwards resUtil to the new helper, but that keeps two names for one thing. Renaming the call sites directly matches what the sibling files do. I leave the control flow alone: the order of the checks, the single shared ngword message passed through String.format with the offending name, and the ordering of setNames before the confirmation dialog. I also keep the existing comments, since they describe requirements the layout and strings still have to meet.

Some things still need a look. The activity should expose a resourceHelper field that this package-private listener can reach. getIdentifier should take the same (name, type) arguments in the same order. showAlertDialog should accept a context and a string the way showDialog did. A test should check that each failing input shows the right message, formatted with the right name. It should also check that only the first failure is reported and that the names are saved before the confirmation appears.